The exchange screen opens on the wrong content. With no extras, or with a tab position of zero, the first main tab (swap) is selected but the pools list is shown under it. The category tabs still show pools and add-liquidity pages, although that strip should now offer buying and selling options, with liquidity kept as the third tab. Tapping the rank area does nothing at all. The screen should open on the swap content, the category strip should show the two option trade pages, and tapping the rank area should show the counts popup with the current totals.

Right now `ExchangeActivity` builds its swap page from `SwapFragment`. In `initData`, if the extras are missing, or the tab position is not positive, it selects main tab 0 and calls `showFragment(poolsFragment)`. The selected tab and the visible content therefore disagree: tab 0 is swap, but the pools list is what appears. The category strip fills its first two slots with a new `PoolsFragment` and a new `AddLiquidityFragment`. Its third slot, `liquidityFragment`, is another `AddLiquidityFragment`. The `rankLayout` branch of `onClick` is empty, so the tap is ignored.

The swap fragment class is being renamed to `ExchangeFragment` across the package. Its callbacks, such as `QuoteCallback`, `AggregateQuoteCallback`, `DexResultCallback8` and `TextSubmitRunnable`, and `ExchangeOLDActivity` are all moving to the new name. This activity has to follow: the import, the construction of `swapFragment`, and the cast in `onDestroy` that calls `setFragmentPaused(true)`. If the cast keeps the old type, it no longer compiles.

For the category strip, I reuse the existing `optionSwapFragment` instance as `poolsFragment` instead of building a second one, and I make `addLiquidityFragment` a new `OptionTradeFragment`. The field names stay as they are, because `switchPage` and `openTab` index into them. Renaming them would spread the change further than I need. I also update the comment about tab order so it says buy options, sell options, liquidity, and the `initData` comment so it names `swapFragment`. The tab label resource ids stay the same, so I should still check that those strings read correctly for option trading. Sharing one instance between `optionSwapFragment` and the first category slot means it could be shown or added from two paths. I need to confirm that `showFragment` hides or reuses an added fragment and does not add it twice.

In `initData`, both fallback branches (extras present but position not positive, and no extras) now show `swapFragment`, so the content matches tab 0. When extras exist, the swap and trade fragments still receive `applyArguments` first. A positive position still routes through `openTab`.

For the rank tap, I show `countsPopup` anchored to `rankLayout` and then call `setCounts` with `totalCount`, `type1Count`, `type2Count` and `type34Count`. These are probably fields that are already kept up to date elsewhere. I still need to check that `countsPopup` is created before any click can reach it, and whether `setCounts` after `show` refreshes the visible view.

A test should cover these cases:
- Starting with no extras, and with position 0, selects tab 0 and shows the swap fragment.
- A positive position still opens that tab.
- The first two category tabs show the option swap and option trade pages.
- Tapping the rank area shows the popup with the four counts.
- Destroying the activity marks the swap fragment paused.